The day event rows in the day detail view don't update when their data changes. Each row is bound once to its event item, and later changes to the item's LiveData don't show on screen. The rows should stay in sync with their items, like the rest of the detail UI.

Today the `convert` callback of the anonymous `BaseQuickAdapter` inside `eventsAdapter` binds each row with `DataBindingUtil.bind` and sets `BR.item1` to the `DayEventChildItemViewModel`. It does nothing else. A data binding without a lifecycle owner reads LiveData values once, when the binding is first evaluated. After that it never observes them. Any LiveData the event item exposes, or that its layout reads, therefore goes stale. The fix is to give the binding a lifecycle owner. I set the variable and the owner together in one `apply` block on the binding.

The adapter lives in a view model and has no lifecycle of its own. Inside the adapter, `context` is probably the hosting activity, which usually is a `LifecycleOwner`. So I use a safe cast. If the context is not a lifecycle owner, for example a wrapped context, the owner stays null and the row behaves as it does now, with no crash. I need to check that `BaseQuickAdapter` exposes `context` when `convert` runs. A test should check that a bound row has a non-null lifecycle owner and that it updates after the item's LiveData changes.